The Banner data-access class compiles only against a set of unclear, single-letter types and methods (i.r.j_2, i.r.e, i.t.a.f, and calls like b(), c(), m(), f(), L(), x(), y()). It cannot be read or maintained, and it does not line up with the standard Room and SQLite APIs the rest of the database layer is moving to. I want it expressed in terms of the regular Room database, insertion adapter, query and cursor helpers, with readable comments. Inserting, the transaction guarantees, the active-banner query and its LiveData behaviour must all stay exactly as they are.

Today BannerDao2 holds its database as an i.r.j_2 and its insert helper as an anonymous i.r.e<Banner>. That helper overrides c() to return the INSERT OR REPLACE statement and e(i.t.a.f, Banner) to bind values. A null url goes through L(1), any other url through x(1, …), and order, isAsset and isActive go through y(…), with the booleans written as 1 or 0. insertBanners calls __db.b() and __db.c(), then the adapter's f(banners) and __db.m(), with __db.f() in a finally block. The query acquires an i.r.l_2 via e(_sql, 0), builds LiveData through __db.e_2.b(...), and reads the cursor through i.r.r.b.a and i.p.a.h. What each of these does is unclear from the names alone. The comments then describe the flow in the same letters, which makes them hard to follow.

The cause is plain: nothing in the file refers to the Room and SQLite types it actually depends on. I am mapping each call to its standard counterpart by its role, and I am keeping the behaviour. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter<Banner>, with createQuery and bind(SupportSQLiteStatement, Banner). The statement calls become bindNull, bindString and bindLong. The transaction reads assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The query uses RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, reads through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and calls release in finalize. The SQL strings, column order, null handling and the ascending sort on `order` for is_active = 1 stay as they are. The comments get the same renaming so they still say what they said before.

I could leave the types alone and only add explanatory comments, but that keeps the class tied to names nobody can check. The other DAOs (Category, Cell) and AppDatabase_Impl are getting the same treatment, with createOpenHelper, RoomOpenHelper and the rest. Doing Banner the same way keeps the layer consistent. A half-migrated file would also not compile once the database class hands out a RoomDatabase.

One signature changes: insertBanners goes from List<? extends Banner> to List<Banner>. This probably matches the abstract declaration in BannerDao. The sibling DAOs make the same change, and the override needs the exact parameter type. I still need to check BannerDao itself. Any caller that passes a list typed with a Banner subtype would stop compiling, so I need to search the call sites.

The edge cases are the ones the code already encodes. A null url must still be bound as NULL and not as the string "null". Booleans are written as 1 or 0, and any nonzero value reads back as true. An empty table gives an empty list, not null. Rows with equal order have no defined sequence. endTransaction must stay in finally, so a throw from the insert or from setTransactionSuccessful still ends the transaction without committing. The statement is released in finalize and not per call, because the LiveData callable outlives a single query. That stays as it is.

A test should insert a few banners, including one with a null url and some inactive ones, then observe the LiveData. It should confirm that only active rows come back, in ascending order, with the url and boolean fields round-tripping. Inserting a second banner with the same key should replace the first row, not fail. A batch that throws partway should leave no rows committed. Calling insertBanners on the main thread should trip the main-thread assertion.